When loss-for-pool items are credited, the resulting product line gets booked on the business unit that processed the last item in the loop instead of on the invoice's own business unit. If the items were processed by a different unit than the one invoicing, the line is attributed to the wrong unit. The line should always be booked on the invoice business unit. Per-item processing units should still be used for the activity breakdown.

In the loop over the loss-for-pool items, each item reassigns the shared `bu` variable to `new BusinessUnit(uil.getProcessBuID())`. It then passes `bu` to `insertOrUpdateInvoiceLineActivitiesPerProcBU`. The existing comment says outright that the product line after the loop uses that same `bu`, so the line ends up on whichever processing unit the last item had. That is an accidental side effect of reusing the variable. The activities are the only place the per-item processing unit belongs.

The smallest fix is to stop overwriting `bu` and use a loop-local `procBu` for the activities call. The outer `bu` then keeps the invoice business unit, probably set earlier from the header, for the line. I prefer this to resetting `bu` after the loop because it removes the shared mutable state entirely. Cost center invoice and report bookings don't take a business unit in these calls, so they don't change. The same pattern appears in a second generator loop and needs the same treatment. A test should set up items processed by a unit different from the invoice's. With `chargeLossForPoolItems` set to 1, every generated invoice line should carry the invoice's business unit as its processing business unit.